The session interface exposes its shared key-value store through a method called onStart() and the app's version name through a method called onStop(). Those names read like lifecycle callbacks, but neither one is. Anyone reading PhotoEditor, or the many other callers that stash state such as "SettingsActivityState" or "PhotoFromCamera" between activities, has to already know that onStart() means "the cache". The accessors need names that say what they return, so callers read correctly and nobody mistakes them for lifecycle hooks. Stored keys and runtime behaviour must stay exactly as they are.

Right now PhotoEditor reaches the session's CacheStore through CoreManager.getInstance().getSession().onStart(). It uses that store to keep its PhotoState under "SettingsActivityState" across camera, gallery-pick and crop round trips. It also keeps the camera output URI under "PhotoFromCamera", which onActivityResult reads back because the result intent carries no data. The constructor registers the state only when the key is absent. The save path removes it. takePhoto, choosePhoto and the crop launch all put it before starting the activity. In AppSession, onStart() simply returns the navigator field, and onStop() looks up the version name and caches it. So the names are purely misleading: each is a plain getter dressed as a lifecycle method.

I want to rename these two methods on the CheckoutScreen interface to getCacheStore() and getVersionName(). The Javadoc on the interface already describes the first as "the CacheStore the caller keeps state in", so the new name just matches the comment. The other route the code offers is to switch callers to the existing aliases in AppSession: getValues(), getSessionState(), getStorage() and getVersion() all delegate to these methods. I'd rather not. As far as the lines show, those aliases are overrides on AppSession and not necessarily on CheckoutScreen, so callers holding a CheckoutScreen may not reach them. Several names for one store already muddy things, and a direct rename keeps one obvious accessor on the interface. The aliases stay, delegating to the renamed methods.

Every caller has to move in step, because the interface method disappears under its old name. In this file that covers nine call sites: the constructor's check-then-put, onActivityResult's two reads, the remove on save, takePhoto's two puts, choosePhoto's put and the crop launch's put. I also need to update RestaurantInfoRows, TableHandler, TableCodeHandler, DrawerBaseActivity, CoreUtils, AddCardActivity and AboutView. AppSession changes too: its internal onStop() calls in start-up and checkVersionChanged, and the alias bodies. Other implementers of CheckoutScreen, such as test fakes, will fail to compile until renamed, and I still need to search for them.

The edge cases are about keeping behaviour identical. The key strings must not change, or state written before an activity launch won't be found after it. The same goes for get-then-remove orderings like the one-shot "JoinToInvitation" and "Warning_Need_Auth" flags. The null fallback in onActivityResult, which builds a new PhotoState, stays as is. The AppSession start-up code calls the version method only for its caching side effect and then reads the versionName field. That must still work after the rename, since the method keeps its lazy-cache body.

For tests, I'd pin down that getCacheStore() returns the same store instance that getValues(), getSessionState() and getStorage() return. A value put by takePhoto should be readable from onActivityResult. getVersionName() should equal getVersion(). The build compiling with no remaining references to the old names is itself the main check.